The troop and training slot animations, and the long-press repeat, schedule their delayed work through an opaquely named utility class `as` and its method `b`. Nobody reading the code can tell that these are timer calls. Readers of the UI code should see plainly that the work is being scheduled on a timer.

In ActionController, when a slot's `b()` returns false, the code clears the highlight on the troop or training slot. It then hands `slots[slot]` to `as.b` with 0.3f and 0.035f, which looks like a start delay and a repeat interval. LongPressTask does the same with itself at 0.01F and 0.12F. The intent is scheduling, but the name `as.b` hides it. I am naming the utility class `Timer` and giving it a `schedule` method, rather than adding a comment at each call site. A comment would have to be repeated everywhere and would not help new callers.

This should be a rename only. The arguments, their order and the surrounding branches stay identical, so timing behaviour must not change. Every import and call of `as` across the project needs updating. That does not include the other timer-task class `at`, which LongPressTask extends, though it probably deserves a look too. A compile check plus a quick test that long-press still repeats and slot animations still fire covers it.